The story chat's view model gives the message list no way to look up the messages that replies point at. It also has no signal for when the list is replaying its messages. Without that signal, reused rows can keep their old bindings during a replay, and reply bubbles cannot be resolved against the story's own messages. Both are needed so replies and replayed rows display correctly.

StoryChatViewModel keeps the story's messages in storiesState. currentStory is read through selectedIndex, and selection and hasSeenStory are plain mutable properties. The reply rows need a source for the messages that replies target by messageId. Those targets are just the story's own messages, so I'll expose a read-only LiveData<List<Message2>> named replyMessages as a getter over storiesState. I won't keep a second copy, because a copy could drift from the list the adapter shows, and the getter means any update to storiesState is seen by reply observers too. This needs the LiveData import.

The rows also need to know when the list is replaying. In that case they should clear their previous bindings before binding again. A simple mutable Boolean on the view model, marked @JvmField so the Java fragment and adapter can set and read it as a field, is the least intrusive way. It defaults to false. Callers must set it before a replay and reset it afterwards. I still need to check that PreviewFragment and the adapter do both. A test should check that replyMessages reflects storiesState after a write, and that rows bound while flag is true start from cleared state.